The binding class for the review list item (item_my_review), like several other binding classes in the app, implements an interface called z1.a_2. It exposes its root through a method named a() and finds child views through z1.b_2.a. None of these names says what it does. Callers and tooling that expect the standard AndroidX view binding contract, with a root reached through getRoot(), cannot use these classes as ordinary bindings. The bindings should follow that standard contract so they read clearly and fit the usual code. Their behaviour on inflation, binding and missing views must stay the same.

Today ReviewItemBinding2 implements z1.a_2. It overrides a() to return the private CardView rootView. In bind() it looks up ten required views one after another: imgProduct, ivMenu, rtbAvarage, tvAvatar, tvComment, tvDate, tvOrderId, tvOrderIdText, tvProductName and tvReviewTitle. Each lookup goes through z1.b_2.a(rootView, id), and the first null result breaks out of the labelled missingId block, so the error names that id. The lookups are plain. The problem is that the contract is expressed through names that mean nothing: a_2, b_2 and a().

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the CardView return type kept, and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. Going by the call sites, z1.b_2.a takes a root view and an id and returns the child or null, and findChildViewById takes the same arguments and returns the same way, so the null checks and the missingId flow can stay as they are. Another option is to keep z1.a_2 and only rename its method, but that still leaves a custom interface that nothing outside the project recognises. Moving to the library types is the cleaner fix. I use fully qualified names in this file because that matches the z1.a_2 style it already has, and it saves me from checking imports. Sibling files such as LayoutDeleteUserBinding and ProductHeaderBinding use imports instead. Either style works.

The order of the lookups must not change, because the order decides which id the exception reports when several views are missing. The comment about the rtbAvarage spelling still applies: the id has to match the layout exactly, so I must not "fix" that spelling. The covariant CardView return on getRoot() is allowed, because ViewBinding.getRoot() returns View.

Other parts of the project have to move in the same step. The other bindings, including LayoutDeleteUserBinding, BenefitItemBinding, ProductHeaderBinding and FilterSortBinding, get the same treatment, as do further files. Every caller that currently calls .a() on any of these bindings, such as adapters or fragments, probably has to switch to getRoot(). I still need to search for those call sites, because a missed one will fail to compile. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether z1.a_2 and z1.b_2 can be deleted once nothing refers to them.

A test should inflate item_my_review and call bind(). It should check that getRoot() returns the same CardView that was passed in, and that all ten fields are non-null. It should also bind a root that lacks one required view and check that the exception names that view's resource id, which confirms the lookup order and the message are unchanged. A compile-level check that the binding can be assigned to a ViewBinding variable would confirm the new contract.